The alarm-state service stops itself right away: once in onCreate and again at the start of onStart. The paged activity-report fetch and the notifications it produces then run with no live service behind them. On many devices such a process can be killed partway through, so follow-up and upcoming alarms may be dropped or go unnotified. The service should stay alive until every page of the report has been fetched, and it should stop as soon as there is no more work.

At present onCreate calls stopSelf(), and onStart calls stopSelf(startId) before calling setNotificationData("upcoming", "followup", 0). A comment even notes that the AsyncTask runs on its own thread and is not cancelled. The service is therefore stopped while its ListAsync is still fetching. When more pages exist, doInBackground calls setNotificationData again with startIndex + 25, so the whole chain runs with the service already stopped. I want the stop to happen only when the work ends. I drop both early stopSelf calls and keep the startId from onStart in a volatile field, because it is read from the AsyncTask. I stop with stopSelf(lastStartId) rather than plain stopSelf() so that a newer start request arriving mid-run keeps the service alive.

There are two ways the work can end, and each needs its own stop. First, setNotificationData may not execute a request at all, so after the execute call it returns early, and otherwise it falls through to stopSelf. Second, inside ListAsync a hasNextPage flag is set only when newIndex < countOfRecords, and onPostExecute stops the service only when no next page is queued. That also covers a JSONException or an empty result. A test should check that the service is still running while pages remain, that it stops after the final page, and that it stops at once when no request is issued.